The ad selection and queuing code calls helpers with names that say nothing, such as `c1.b.a`, `c1.b.b`, `c1.c` and `A1.a`. The same short name does different jobs depending on its argument: one call answers a yes/no question about an ad session, another returns a float threshold for a zone. That makes the threshold-based pick of an ad session and its logging hard to read and review. I want these call sites to say what they do: track, eligibility, threshold lookup, log prefix and value matching. Behavior must stay exactly the same.

Today the queuing branch in `j` checks `type && c1.b.b(adSession)` and then `c1.b.a(adSession)` before it puts the spec into `d`. The zone-based selection routine loads a threshold with `c1.b.b(zoneId)`. It walks `candidates` and picks the first session whose `x()` as a float is strictly greater than that threshold. If none qualifies, it falls back to `candidates.peekLast()`. Every log line on that path starts with either `c1.b.a()` or, in one spot inside the fallback loop, `c1.c`. Elsewhere, the format switch and the adapter dispatch use `A1.a(...)` to compare a format against a value.

The trouble is overloading. `c1.b.b` returns a boolean for an ad session and a float for a zone id. `c1.b.a` is either a predicate on a session or a no-argument string producer. A reader has to work out the argument type just to know what a call means. So I am giving each use its own descriptive member on one settings object, `SdkSettingsCache`: `shouldTrack` and `isEligible` for the two session predicates, `getFloat` for the zone threshold, and `keyPrefix` for the log prefix. `A1.a` becomes `ValueMatcher.matches`.

I could keep the helpers where they are and only add comments, or rename just the containing object. Neither removes the overload ambiguity at the call site, which is the real readability problem. Separate names for separate meanings do. I am also folding `c1.c` and `c1.b.a()` into the single `keyPrefix`, because both are used in the same role as the leading piece of a log message. I still need to check that the two really produce the same value. If they don't, log output changes, and I would need two members instead.

This has to be a pure rename. The strict `>` comparison, the `peekLast()` fallback, the early `Pair(false, null)` return and the final `Pair(true, selectedAdSession)` must all stay as they are. The same goes for the `d.putIfAbsent(specId, CopyOnWriteArrayList())` guard and the order of the `when` branches, where `DefaultValueChecker.a` is still tested before the matcher. I am not touching the encoded string arguments passed to `I1.a` or `decoder.decode`. They stay as opaque constants.

Other files use the same helpers, so they have to move together or the build breaks. `TimeoutScheduler` logs with `c1.c`. `h.reportTracking` calls `c1.recordValue` and `c1.remove2`. `L1` and `PangleAdapter` call `A1.a`. Class `B` records a value through `c1.a(ad.q.a, ad.x, true)`, which maps onto a three-argument `recordValue`. In the same pass, the error types `R0` and `D1` get readable names, `SdkErrorCode` and `ErrorCode`, with named accessors replacing `R0.l()`, `R0.a()` and `D1.j()`. I will search the rest of the project for leftover references to the old names before I finish.

Tests should pin down the selection routine's behavior rather than the names. With a known threshold, the first candidate strictly above it is chosen. A candidate exactly equal to the threshold is not. When nothing qualifies, the last candidate is returned, and an empty list yields `false` with `null`. For the queuing branch, a session that passes tracking but fails eligibility must not be added to `d`. If any test captures log output, it should confirm the prefix stays the same where `c1.c` used to be.